The base actor class keeps the animation it is currently playing in a public field called `stage`. The name misleads anyone reading the battle, map and squirrel code. Expressions like `this.stage.name.equals("hit3")` or `this.stage.listener = this` look as if they touch a scene or level, when they actually refer to the actor's running animation. The field should have a name that says what it holds, and every caller should use that name, including the battle unit, map actors, squirrels, the canvases and the tests. Game behaviour must not change at all.

Actor2 holds a public Animation field named `stage`. `setAnimation` assigns it and restarts the animation. `isDone` updates it and reports whether it has finished. `draw` renders it, and the collision helpers read its current frame's hit and attack boxes. BattleUnit leans on this field heavily. It reads the current frame in `isDone`, compares the animation name against strings such as "moveback", "hit3" and "stand", and after nearly every `playAnimation` call it sets itself as the listener so it hears when the animation ends. To a reader, every one of those lines suggests a stage or scene, not the animation the unit is showing.

The cause is only naming. The field was never called what it is. I will rename it to `currentAnimation` in Actor2 and update every access, with no change in logic. I considered two other options. One is to keep the field and add an accessor method. That leaves the confusing name in the class and mixes two styles across callers. The other is to make the field private, which is a larger change. Callers write to `.listener` directly, and tests read `.name` from outside the class, so encapsulating it would also mean new setters. A straight rename of the public field keeps the change mechanical and easy to review.

Every place in BattleUnit must change together: `isDone`, the rush branch that plays "disappear", the state-1 check for "moveback", `selectAnimation`, both skill-start paths, `die`, the attack branch that switches back to "stand", and the "comeout" case. Outside this file, the same rename has to reach Actor2's own methods, the walk-animation identity check and the squirrel trigger lookup in RolePlayingCanvas, Squirrel's constructor and `alertGuards` and its fear handler, MapActor's frame reset, BattleCanvas's `onRelease` freeze loop, and the MapTest helpers that poll the animation name. The compiler will catch any I miss, because the old field will no longer exist. Reflection or string-based access would not be caught, so I should probably grep for `stage` as a word to make sure nothing like that remains.

As for edge cases, BattleUnit dereferences the field without a null check in places like `isDone` and `die`, while Actor2 guards against null. The rename leaves that asymmetry exactly as it is. I am not touching it here, because behaviour is meant to stay identical. Local variables or parameters elsewhere that happen to be called `stage` are a different thing and must not be swept into the rename.

No new test is strictly needed. The existing MapTest squirrel checks already read the animation name and will exercise the renamed field once updated. The point of the test run is that it still passes unchanged in intent: a squirrel reaches "squirrelrun" at night, and the name-wait helper still works. A battle scenario covering a death after "hit3" producing "dying_fly" would pin down that the listener and name checks still resolve to the same object.